In PrintJsonBean, the methods that produce the barcode and QR code image paths each build a File object that is never used. The java.io.File import exists only for these. Clean up this dead code so the methods are easier to read. Behaviour should not change.

Both path methods build a path string under the external storage directory. It ends in ywm<index>.bmp for the barcode and ewm<index>.bmp for the QR code. Each method then wraps that string in a new File and never reads it. The real write is done by QRUtil.getBarcodeWriteFile or QRUtil.getRQWriteFile, which only receive the bare file name. The path is returned even when the write throws IOException. So the File local is dead. It suggests a check or use that never happens, and it forces the java.io.File import.

Constructing a File has no side effects, so I can simply drop both locals and the import. I could make the File do something, such as checking that it exists before returning. That would change behaviour, and callers may depend on getting the path back even when the write fails. The existing comment says the returned path and the name passed to QRUtil must stay in step, and I leave that untouched. I should check that nothing else in the file still uses File before removing the import. A test need only confirm that both methods return the same path strings as before.